When checking for a camera firmware update, the code resolves the firmware file's location twice: once to test that the file exists and again to build the returned info. The existence test should use the same file that is reported, so the two cannot drift apart.

Right now checkFirmwareUpdate looks up the FirmwareModel for the camera version and compares fwVersion against it with checkUpdate. It also calls firmwareFileExists with the context, camera version and firmware version. Then it calls firmwareFile with the same arguments to get the File whose name and path go into FirmwareInfoModel. So the path is worked out twice, and the existence test may not check the exact file we hand back. I will keep the null and version checks as they are, resolve the File once, and return null if file.exists() is false.

The behaviour should stay the same as long as the two helpers agree. Only this method changes, so firmwareFileExists stays and may have other callers. I still need to check where else it is used. A test should cover three cases: a null result when the file is missing, a null result when no update is available, and a populated fileName and path when the file exists.